The view-binding classes look up views through a `ViewFinder` helper that comes from two different packages, `binding` and `bindingutil`. We want these screens to use ButterKnife's own internal `Utils` lookup for required views instead, so that every binding class resolves views one consistent way.

Right now the AdvanceMasterActivity binding imports `binding.ViewFinder`. Its constructor assigns `target.toolbar` through `ViewFinder.findViewAsType`, passing the source view, `R.id.toolbar`, the "field 'toolbar'" description and `MGDToolBarLayout.class`. Other binding classes do the same thing, but some import `bindingutil.ViewFinder`. That split means two helpers are doing one job. The classes already import `butterknife.Unbinder`, so the cleanest fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so only the call name changes.

In this file that means switching the import and the single call. The arguments stay exactly as they are, and the comment and unbind below the constructor stay untouched. Other binding classes need the same swap.

Some of them, such as SchemeCreationMasterActivity and RazorPayPaymentActivity, call `ViewFinder` with the `binding.` prefix written out, and those still need a look. After the change they refer to `binding.Utils` instead of the imported class, which probably does not resolve.

A test should inflate the layout and confirm the toolbar binds to an `MGDToolBarLayout`. It should also cover a layout without `R.id.toolbar`, where "required" probably means the lookup fails with the field description in the error.